In MarketDataFeed, the code that merges an incoming quote with the last stored quote for the same contract holds that stored quote in a local called `ace`. The name says nothing about what the object is, so readers must trace it back to the `Global.contractMarketMap` lookup every time. This happens in several places, including one long method that fills dozens of missing fields. I want the stored quote given a name that plainly says it is the cached previous quote, used the same way everywhere. Behaviour must not change at all.

Every place in MarketDataFeed that reconciles an incoming MarketInfo with the stored one follows the same pattern. It checks `Global.contractMarketMap` for the key `exchangeCode + code`, fetches the entry into a local named `ace`, and copies fields across from it. One site carries the hidden buy and sell price and size forward when either hidden price is non-empty, then calls `checkHidePrice`. A second fills blank string fields from the stored quote, carries depth forward for type "Y" quotes, and restores the last trade when `currNumber` is "0". A third fills fields that `CommonUtils.isCurrPriceEmpty` reports as empty. It copies ten levels of depth unless `marketType` is "A", and it keeps the later `time` by string comparison.

The problem is readability, not correctness. `ace` does not say that the object is the previously cached quote. In the long merge method the name appears on nearly every line, next to `temp` or `newMarket`, and a reader has to keep translating it. I am renaming it to `cached`. That name matches the existing comments, which already speak of the "cached quote" and of restoring values "from the cache". The code and its explanation will then use the same word.

I am doing a plain rename and leaving the structure alone, even though the field-by-field copying invites a helper or reflection-based merge. A refactor like that would have to keep several deliberate differences intact. Some sites treat only "" as missing. `filledNum` also treats "0" as missing. The other path uses `isCurrPriceEmpty`. For "Y" quotes, depth is carried only as a whole side, and only when both the top price and the top size are blank. The 10-level path skips depth for "A" quotes. Folding these together is where a regression would slip in, and none of it is needed to fix the naming. The rename keeps every condition, every assignment target and the order of statements exactly as they are.

The main thing to check is that `cached` does not collide with another name in any of these scopes. If a field or another local called `cached` exists, the new local would shadow it, or the code would fail to compile inside the method. This still needs a look across the class. I also rename every use in each block, including the null check and the `time` comparison, so that no leftover `ace` refers to something else. The Chinese comment on the timestamp line stays as it is. The English comments already describe the behaviour in terms of the cache, so they need no edits.

Nothing outside these methods should need to change. The variable is local in each case, and the maps, the MarketInfo fields and the CommonUtils helpers keep their names. Some other part of the codebase may use a similar `ace` naming for the same cached lookup. Renaming it there too would be consistent, but that is separate work, and I would check before touching it.

Since behaviour should be identical, existing tests should pass unchanged. If coverage of the merge logic is thin, this is a good moment to add characterization tests that pin it down. An incoming quote with a blank `currPrice` takes the cached value. A `filledNum` of "0" is replaced from the cache. A `currNumber` of "0" restores price, size and filled count. Depth is copied for "Y" quotes only when both the top price and the top size on that side are blank. Quotes with `marketType` "A" keep their own depth in the 10-level merge. An earlier `time` string is replaced by the cached one.